On the identity check-out screen, submitting without any bank selected is not stopped when the bank list never loaded, because the bank code is then empty. The user should be told to choose a bank in that case too, just as when the placeholder row is picked.

Right now the bank guard in CheckOutIdentityActivity fires only when bank_code is non-empty and equal to "-1", which is the placeholder row's code. When no list loaded, bank_code stays null, so the guard is skipped. Validation then moves on to the Luhn check on bank_account and the later checks, and a form with no real bank can get through. The "请选择银行" toast should cover both states. I am changing the guard so it passes if bank_code is empty via TextUtils.isEmpty, or if it equals "-1". TextUtils.isEmpty also catches an empty string, which is fine because that means no bank either. The comment has to say that null is now rejected as well.

A test should check three cases: a null bank_code shows the select-bank toast, "-1" still shows it, and a real code moves on to the card-number check.